The lazy list content class, and similar classes around it, still name callback types, the interface they implement and the unit return value through opaque short aliases such as rz.l_2 and dz.s_2.a. These tell a reader nothing. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches what the other classes being cleaned up use.

LazyListContent implements rz.l_2, stores its onItemClick as rz.l_2, takes an rz.l_2 in both constructors and returns dz.s_2.a from invoke. From how these are used, a one-argument callable interface and the shared unit value, they are probably kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE under unclear names. I am switching to the real names and leaving behaviour alone. The two constructors still differ only in where the float and the callback sit, and that order still decides kind, 1 or 0. An easier option would be a local alias, but the neighbouring classes (CategoryListEffect, ListBinder, ListSectionContent) are taking the same direct names, so I keep them all consistent.

Edge cases: the two constructor signatures must stay distinct once the types are renamed. They do, because List, float, Function1, long and List, Function1, float, long remain different orders. Callers of both constructors and anything that passes these objects where an rz.l_2 is expected still need checking. A test should build each constructor and check that kind is 1 or 0 as expected, and that invoke returns Unit.INSTANCE.